Inserting a search keyword hotword through the mapper's insert or insertSelective runs under a caching annotation. The int row count returned by the insert can then be cached under the record's id key, the same key that the by-id lookup reads. After an insert, reads by id should reflect the new row and not a stale or wrong cached value.

Today insert and insertSelective on SearchKeywordHotwordMapper carry @Cache with the key 'search_keyword_hotword_id' plus #args[0].id, an expire of 360 and a requestTimeout of 600L. That is the read-through annotation, so the insert's int result can be stored under the id key that the lookup method further down also uses. A later read by that id could then get an integer, or miss the fresh row. A write should invalidate instead, so I'm switching both methods to @CacheDelete with a @CacheDeleteKey on the same key expression. I keep the key string exactly as it is so it lines up with the lookup's key.

The comment above insert still holds: the key dereferences record.id, so the record must not be null. A null id probably just builds a key ending in "null". The same read-through-on-insert pattern appears in many sibling mappers, such as the brand, province, system dictionary and ad mappers, so they get the same change. A test should insert a record after its id has already been read, then read by id again and expect the entity, not an integer or the stale value.